The shared NPC cooldown tracker has one counter that tasks use as a short action cooldown: potion making, vial filling, and a reset in a maze test. It goes by an opaque "ticksX" name. Each task that injects the tracker also names its field something different (brewer, fillState, handler, action), so the cooldown's purpose is hard to see. The counter and its accessors need names that say it is a cooldown, and every injected field should use one name. Behaviour must stay exactly as it is.

Today MakePotionTask keeps the tracker in a field named brewer. Its validation returns false when the context is not busy and brewer.isTicksXRunning() is true, and after a successful use it calls brewer.setTicksX(3). FillVials does the same through fillState. In the tracker, ticksX is set directly, and each game tick it drops by one while it is above zero, next to the Y, Z, A and B counters. So X is just a short per-action cooldown, and nothing in its name says so. I will rename the field to cooldown and its accessors to setCooldown and isOnCooldown. The semantics stay the same: "running" means greater than zero, and the decrement stops at 0. I am leaving Y, Z, A and B alone, because their roles are less clear and renaming them would widen the change.

The same pass renames every injected NpcCooldownTracker field and constructor parameter to tracker. That covers brewer, fillState, handler in HazardEscapeTask, and action in TrampleTask, so all tasks read consistently. The javadoc on restartTimers and the matching test comment should say "the cooldown" instead of X. Every caller has to move to the new names: both tasks, NpcCooldownTrackerTest, and MazeTasksTest's setCooldown(0) reset. Anything else that calls the old methods still needs a check. The existing tracker test already pins down the behaviour: set the cooldown to 2, it is active after one tick and inactive after two, and restartTimers does not restart it. Its assertions only need the renamed calls.